The location state list item no longer compiles against the current design-system and location-screen APIs. The label arguments, the click action it builds and the type of its keyboard controller do not match what the rest of the location feature now uses. The item should build and behave as before.

LocationCityStateItem takes a non-null SoftwareKeyboardController. It builds its row click through LocationCityStateItemClick and calls IdsTextLabel with type, font and size. The sibling items are being moved over together. CityListItem and CitySuggestionItemContent already take a nullable keyboard controller, move to labelFont and labelSize, and point at renamed select actions. So this file is now the odd one out. The keyboard controller from Compose can be null, so callers probably hand in a nullable value, and the constructor should accept that. Whatever uses the controller inside the state-select action has to call it null-safely. I still need to check that.

I'm only renaming parameters here: type becomes stateType, font becomes labelFont, size becomes labelSize. I'm also switching the onClick to LocationStateSelectAction and keeping the same arguments. I won't add any adapter layer. A test should check that tapping a state still runs the select action, and that the label still renders the state name with the VARIANT, REGULAR and MEDIUM styling.